OffsetCalculator stores its key as a LayoutKey, but the value callers have on hand is the element's bounding rectangle in integer pixels. The calculator should take and store that rectangle directly, so callers stop needing an intermediate key wrapper and the offset work is tied to actual bounds.

OffsetCalculator is a ComposableAction that keeps an OffsetOutput, an OffsetSource, a key field, and start and end timestamps. The constructor names the key parameter layoutNode, which suggests the value is really meant to describe a node's placement. Right now it is typed as LayoutKey, an opaque identifier. I want the key to be Compose's IntRect so the calculator holds the concrete bounds it relates to, and callers that already compute an IntRect can pass it straight in.

The fix is to change the field and constructor parameter types to IntRect and import androidx.compose.ui.unit.IntRect. The other fields and the assignments stay as they are. I could keep LayoutKey and add IntRect alongside it, but two parallel keys would only invite mismatches. Every place that builds an OffsetCalculator or reads its key probably needs updating to pass or expect an IntRect. Equality of IntRect is value-based, which still needs a look wherever the key is compared or used in maps. A test should build a calculator with a known IntRect and check that key returns it unchanged, and that output, source, start and end are stored as passed.